The J05 test for the game centre does not exercise the real journey. It inserts one hand-built finished game row straight into the provider and opens the game activity with a crafted URI. It then polls the header in a sleep loop and checks only the teams, the score and the tab count. The test should follow the path a user actually takes. The tournament's data is synced from the server, the user taps game 4 (live, CZE 1:1 CAN) in the home games list, and the game centre opens. The header should show the game number, teams, score and period. The tabs should carry the right titles, with the actions tab selected.

Right now GameActivityTest sets tournament "1" and inserts a ContentValues row for game 7, CAN 4:3 SWE, which ended two hours ago. That end time keeps the header from starting an auto refresh. The test builds the intent with GameActivity.createIntent and a URI from buildGameDetailUri. It then loops up to 50 times, idling the main looper for 500 ms and sleeping 50 ms, until the right score reads "3". A final two-second idle lets the animations settle. The checks read individual TextViews through a headerText helper and count six tabs. This proves the activity can render a row it was handed. It says nothing about whether a game synced from the server reaches the game centre through the games list. The column names in finishedGame also duplicate the schema by hand.

The other new job tests, GameCentreJobsTest and VenueScoreboardJobsTest, already drive the app against a replacement server through HostDriver. That helper provides startServer, runServices, start, follow and screenText. I want J05 to match them. In setup I start the server and create IIHFProvider. Then I call ServiceHelper.fetchTournamentList and fetchGamesList(20), run the queued services, and set tournament 20 with EventUtils.setTournamentId and initTournamentData. That mirrors the state after a tournament is chosen, and it is the same sequence GameCentreJobsTest uses in its setUp. Once data comes from the server, the whole finishedGame fixture and the TOURNAMENT and GAME constants become dead, along with the imports they pulled in.

For the journey, I start HomeActivity through HostDriver and follow it until it settles. Then I find R.id.fragment_games_grid and walk its adapter as a GamesCursorAdapter to locate the item whose getGameNumber() is 4. I use performItemClick at that position rather than a hard-coded index, because the list order depends on the server data and grouping. The click should start GameActivity. I take shadowOf(home).getNextStartedActivity() and hand that intent to HostDriver.start and follow. This verifies the intent the list really builds, instead of one I build myself. The manual looper and sleep loop goes away, since follow is supposed to pump until loaders and animations settle.

Game 4 is live, unlike the old finished fixture, so the header may schedule refreshes. I rely on HostDriver's pumping to bound that. I probably need to check that follow does not spin forever on a repeating refresh. For the header I read the fragment at R.id.game_header and take its screenText. I assert it starts with "Game 4\nCZE\n1\n1\nCAN\n2nd period\n". A prefix check pins the order and content of the header without tying the test to whatever trails after the period. It covers the game number, both teams, both scores and the state in one assertion. The failure message is the full text, so a mismatch is readable.

For the tabs I keep the count of 6. I add the titles of the first and last tabs, "Game info" and "History", so a reordering or a renamed string gets caught. A live game should open on the actions tab. I assert that the ViewPager at R.id.pager is at GamePagerAdapter.ACTIONS, and I reference that constant rather than the literal 2 so the test follows the adapter's definition.

If the loop finds no game number 4, getNextStartedActivity returns null. The test then fails at start rather than passing silently, which is acceptable. The server's SC19 fixture has to include game 4 as live at 1:1 in the second period. VenueScoreboardJobsTest's description of game 4 as today's live CZE–CAN game suggests it does.